The item menu on a link in the main list needs to work end to end and be checkable. It should offer edit, delete, add to favourites, share, create desktop link, update image and select. Favouriting should persist, and a desktop shortcut should open the link.

In `MainActivity`, the item menu gets two inline lambdas: `onFinishCallback` calls `reloadContent()` and `onSelectionChanged` calls `updateUi()`. The toolbar and bottom-bar overflow calls `MenuManager.showDownloadMenu`, although that menu is not about downloads. I want the callbacks passed as named parameters, `select` and `reload`, backed by small action objects. `RemoveItemAction(this, pos)` is tied to the clicked position, and `RefreshListAction(this)` refreshes the list. With named actions the menu's side effects are explicit and can be reused, instead of hiding in anonymous closures. I'm also renaming the overflow entry to `showMenu`. `MenuManager`'s signatures and any other callers of the old names still need a look.

One edge case is that `pos` can go stale if the list changes while the popup is open. The test calls `showItemMenu` with plain `{}` for the last two arguments, so those parameters probably need to stay function types or fun interfaces that lambdas convert to. The Robolectric test should pin down three things. First, the popup lists all seven entries. Second, tapping add to favourites persists `isFavorite` through `DataManager`. Third, create desktop link pins a shortcut labelled "Example" whose intent, started through `ShortcutActivity`, fires `ACTION_VIEW`.